The business payment API in this interface still declares its filtered-path search and P2B payment responses with the older model types. The backend now answers with the microservice response shapes, so these endpoints should deserialize into the matching models to keep path search and payment results parsing correctly.

In BusinessPaymentApi, getFilteredPaths is declared as returning Response<PathListResponse> and sendBusinessPayment as returning Response<PaymentResponse2>. Gson maps the body into whatever type the Continuation names. If the service now sends the microservice envelope, the old classes can probably leave data fields null and searched paths or payment confirmations get lost. I am switching both declarations to the MS variants. I am leaving the tips and frequent-paths endpoints on their current types, because they are not part of this need.

Changing only the interface would break compilation. BusinessPaymentRepository's signatures and doc comment have to follow, as do handleSearchedPathsResponse and onPaymentResponse in PayBusinessActivityViewModel. I still need to check that PaymentResponseMS.data yields the type paymentResponseData expects, since the ViewModel keeps importing PaymentResponseData. A test should feed sample JSON for each endpoint and check that body().data is populated and reaches the LiveData.